The error state on this screen calls ErrorBox with the old parameter names, so it no longer matches ErrorBox's current signature and the screen breaks. The screen also needs an end-of-list marker that tells readers "已经到底啦" when nothing more is left to load.

PhScreen shows a centered ErrorBox when loading fails. It passes errdrawable, errdesc, showagain, isagain and clickAgain. ErrorBox's parameters are now imageRes, text, isButton, isAgain and onAgain, so these named arguments probably no longer resolve. I'll rename each argument and keep every value as it is: R.drawable.errdata, the same Chinese message, true for the button, the isAgain state, and the lambda that calls viewModel.againLoadData(). Other ErrorBox callers in the project likely need the same rename, and I still need to check them.

This file also needs a footer that marks the end of the list. A related file gets its own SjRouteFooter, so I'll follow that pattern and add NoEndItemBox2 here instead of pulling in a shared component. It will be a full-width Box with vertical padding, holding small gray centered "已经到底啦" text. A test should confirm that the error state still renders, that tapping retry calls againLoadData, and that the footer text appears at the end of the list.